The Nexage and Millennial ad adapters still declare their size and banner-request types with opaque names (a one-letter size type and a deeply nested request class). These signatures need to use the readable size and banner ad request types, so the adapters stay in step with their base classes and are easier to follow.

Today NexageMopubAdapter overrides createAdRequest with parameters of type r from com.zenrolio.foundation.j and returns com.zenrolio.foundation.android.advertising.d.a.f. Those names say nothing about what they are, and the return type is written out fully qualified in the signature. The admob adapters for Nexage and Millennial use the same pair of types in getCandidateSizes, createBannerAdRequest and their CANDIDATE_SIZES_ALL arrays. The size type and the banner request type are meant to be Size in com.zenrolio.foundation.layout and BannerAdRequest in com.zenrolio.foundation.android.advertising.cache. An override must match its base class, so CustomMoPubMediationBaseBanner and BaseCustomEventBanner probably move to these types as well, and that needs checking.

Only the types change; the bodies stay as they are. Here that means replacing the r import with Size, importing BannerAdRequest, and changing the return type and both size parameters of createAdRequest. I still need to confirm that MillennialCacheableBannerAdRequest, or whatever the body returns, counts as a BannerAdRequest so the return still compiles. A test would check that the adapter still builds a request for a given size and unit id, and that a missing "dcn" extra still reaches the request as null.